The generated WaterML 1.1 type interfaces, such as TimeSingleType, resolve their SchemaType through handles that no longer match the compiled schema type system they share. The static type field then fails, and every interface fails to initialize. The interfaces should resolve against the current compiled schema again.

Today TimeSingleType's static type field asks the type system "schemaorg_apache_xmlbeans.system.sA0589448083147B36B9455F77E89798F" to resolve the handle "timesingletype531dtype". The handle's suffix probably has to match an entry in the compiled schema metadata. Once the schema is recompiled, each type gets a new suffix, so the old handle no longer resolves and the interface cannot load. The sibling interfaces share that type system and have the same stale-handle problem: PropertyType, PositiveInt, UnitsType, CoordType, TimeIntervalType, TimeOffsetType and others.

The type system name stays the same. Only the handle suffixes change, so I update each resolveHandle string to the value the current compiled schema uses, for TimeSingleType "timesingletype2714type". Every interface bound to this type system has to move in the same step, because one stale handle fails initialization of that interface. I still need to check that none of the interfaces not yet updated still carries an old suffix. A useful test loads each interface's type field and parses a sample document containing a timeSingle element, checking that it comes back as a TimeSingleType, which also exercises its use where a TimePeriodType is expected.